On the signing progress page, unsigned signers lose track of which flow step they belong to once they are flattened into one list. Each signer needs to carry its step (level) so the page can show it. That value must also survive being passed between screens.

SignLinkSignatoryJson currently holds flowPosition, linkContent and index, but nothing for the step a signer sits in. The detail's signLinkSignatoryJsonList is a list of per-step lists, and that nesting is the only place the step exists. Flattening it for unsignUserList, and sorting so the most-shared signers come first, throws that away. I'll add a `level: Int = 0` field. The default keeps existing constructor calls and JSON compiling. The code building unsignUserList then probably needs to set level from the outer list position; that code still needs a look.

The class implements Parcelable by hand, so writeToParcel and the createFromParcel reader both have to handle the new int. It goes last in both, keeping the field order matched. Otherwise a signer round-tripped through a bundle comes back with the wrong level, or every field after it misreads. The test should check that unsigned signers come out as "d", "b" with levels 1, 0, that signedUserList stays "a", "c", and ideally that a parcel round-trip keeps level.